In the registration screen, the loading dialog is stored and reached under the name "listener", and the routine that starts the SMS retriever is called as if it requested permissions. Both names mislead readers. Rename them to say what they really hold and do, with no change in behaviour.

At present RegisterFragment keeps its LoadingDialog in a field named listener, with static and instance getListener/setListener accessors. LoadingObserver uses these when the loading flag changes. On true it lazily creates a LoadingDialog from the fragment's activity, sets the fragment's current string resource as the message, and shows it. On false it dismisses the dialog, but only if one exists. Nothing about that is a listener. Separately, requestPermissions() only starts the SMS retriever and attaches success and failure listeners; it asks for no permissions.

I am renaming the field and all four accessors to progressDialog/getProgressDialog/setProgressDialog, and requestPermissions to startSmsRetriever, including its call site in setup. The observer's null checks, ordering and comments stay as they are, so behaviour is identical. A build is the main check, plus a search for any other caller of the old names, since the accessors are public and may probably be used elsewhere. A test could pin down that true creates and shows the dialog once, and that false before any true does nothing.